In the multi-exposure layout on foldable devices, the bottom bar can keep top or bottom margins left over from a previously applied layout type. This leaves it in the wrong position after switching layouts. The bar should be placed only by the current layout state.

Right now updateLabsMultiExposure clears all constraints on the bottomBar's ConstraintLayout.LayoutParams and zeroes its X and Y translation. It leaves topMargin and bottomMargin alone, and the comment says so. If the layout goes from a state whose branch sets a margin to one whose branch doesn't touch that margin, the old value stays and the bar sits offset. The fix is to zero topMargin and bottomMargin in the same reset block, next to clearAllConstraints. Then every branch that follows starts clean and only sets what it needs.

I could instead make every branch set both margins explicitly. That is easy to break when someone adds a branch later, so one reset up front is better. I'll leave the start and end margins unchanged. It still needs a check that no branch depends on those carrying over, and that the params are applied back to the view after the branches run. A test should switch from a margin-setting state to one that sets none and assert both margins are zero.